Several navigator methods in FragmentNavigator take an int that is only ever passed to setRegisterContainerId, but it has a misleading name: userPosition, source, or leaderBoardType. The javadoc has to apologise for this ("source becomes the register screen's container id"). Callers reading the signatures, especially of showLeaderBoardFragment and showCommentFragment, can easily pass a leaderboard type or a list position where a container view id is expected. I want these parameters named for what they are, and the redundant doc sentences dropped, so the signatures describe themselves. Behaviour must not change.

Right now showCommentFragment, showFeedFragment, showLeaderBoardFragment, showUserListFragment, showNotificationFragment, showProfileFragmentWithCallback and showProfileFragment each accept an int whose only use is as the register screen's container id. For most of them that means a call to setRegisterContainerId on the new fragment. In showUserListFragment the int is passed positionally to SocialUserListFragment.newInstance, right after containerId. The parameter is called userPosition in the comment method, leaderBoardType in the leaderboard method, and source everywhere else. None of these names describe the value. To compensate, several javadoc blocks open with a sentence like "source becomes the register screen's container id" or "leaderBoardType becomes the register screen's container id".

The cause is plain naming drift. The value was probably meant for something else once, or was copied between methods. The names now suggest a leaderboard type or an adapter position, and either could be passed by mistake because the type is just int. That mistake would compile and then fail quietly later, when the register screen tries to attach to a bogus container.

I'm going to rename the parameter to registerContainerId in every one of these methods, matching the setter it feeds. I'll also delete the doc sentences that only existed to explain the bad name. The other sentences in those comments stay as they are: the notes about settings applying only on first creation, the adenabled-true callback, and the fragments being untagged. A stronger option would be a dedicated type or an @IdRes annotation to stop mixing ints. That reaches beyond a rename and could mean touching fragment setters elsewhere. The code already treats containerId as a plain int next to this one, so a matching name is the consistent minimal fix. In showUserListFragment the parameter is final; I keep the modifier and only change the name. It still needs a look whether anything depends on it being final, though probably nothing does.

Edge cases are few, because Java parameter names are not part of the call site. Renaming changes no argument order, no types and no overloads, so every caller keeps compiling unchanged. I do need to make sure each body uses the new name everywhere the old one appeared. That covers the setRegisterContainerId calls and the newInstance argument in showUserListFragment. A leftover reference would simply fail to compile, so the compiler catches misses. In showFeedFragment, showLeaderBoardFragment and showProfileFragment the setter only runs when no tagged fragment exists yet. That first-creation-only behaviour stays exactly the same.

Nothing else in the code has to change. Anything that documents these methods by parameter name, such as external docs or IDE-generated snippets, may mention source or leaderBoardType and is worth a quick search. Call sites that pass obviously wrong values, like a real leaderboard type constant into showLeaderBoardFragment, are worth a look too, since the new name makes such misuse stand out. I won't change those callers as part of this work.

Since behaviour is untouched, the useful test is a regression check on the wiring. For a sample of these methods, call with a distinct containerId and registerContainerId. Then confirm that the resulting fragment's container id and register container id hold the values passed, and that the two are not swapped. For showUserListFragment that means checking the arguments SocialUserListFragment receives. That locks down the fact that the rename changed nothing about which value ends up where.